In both dumbbell OTA managers, the flag that records whether the firmware upgrade has reached 100% has a garbled, meaningless name. It appears in the connection-failure log text and in the check that decides whether to start DFU. Anyone reading the code or the logs cannot tell what it means. The flag should carry a clear name in both managers. Behaviour stays the same.

In DumbbellOtaManage2 a private boolean, today called issueessed, is set to true in the OTAProgress callback when onProgressChanged reports percent == 100. It is read in the connection-failure branch in two places. One is the log message "是否升级完成 = …", which asks whether the upgrade is complete. The other is the guard `!issueessed && !dfuStarted`, which decides whether to build a DfuServiceInitiator and start DFU after gatt.close(). The name is unclear; from its uses it plainly means "the upgrade finished", so I'm renaming it upgradeFinished. That matches the Chinese log wording and sits naturally next to dfuStarted. DumbbellOtaManage has the same flag, with the same assignment in its progress listener, the same log line and the same guard, so it gets the identical rename to keep the two managers consistent.

This is a pure rename. The assignment condition, the guard logic, the initial false value and the progress math (0.2 + 0.8f * percent/100f) all stay as they are. There is no visible difference in the log output, where the interpolated variable's value is still printed and only the source name changes. Since the field is private, nothing outside each class should reference it, though a quick project search for the old name is worthwhile. Existing behaviour tests, if any, should pass unchanged. A useful one to pin down is that a 100% progress event stops a later connection failure from restarting DFU.